Pages built on the common fragment base only get their host as a plain FragmentActivity. New pages, such as the user's own page, need the app's shared activity helpers directly. Each page should not have to cast its host on its own.

Today BaseFragment stores its host in mActivity, typed as FragmentActivity and cast from the Context in onAttach. That is enough for Android calls. It gives no access to what the app's BaseActivity offers, which the new pages will probably lean on. MyFragment already passes mActivity as a Context and calls showActivity, and more fragment code is coming. I will change the field's type and the cast in onAttach to BaseActivity. One typed field in the base class is better than casting at every call site or adding instanceof checks in each fragment.

The risk is the cast itself. Any fragment hosted by an activity that does not extend BaseActivity will now throw a ClassCastException on attach. I still need to check every activity that hosts these fragments, MainActivity included. Any subclass that relied on mActivity being a plain FragmentActivity should keep compiling, because BaseActivity probably extends it, but I need to confirm that. A test should attach a fragment to MainActivity and check that mActivity is that BaseActivity.